Choosing "Open in Finder" on a folder breadcrumb, or "Open Containing Folder" on a file breadcrumb, can throw out of the click handler. This happens when the desktop cannot open the path, for example when it is missing or unsupported on the platform. The menu action should fail quietly instead of breaking the app.

Today both breadcrumb menus close themselves and then call Desktop.getDesktop().open with a File built from the segment's fullPath or from parentPath. That call throws when desktop actions are unsupported on the platform, when the folder no longer exists, or when no handler is registered. Nothing catches it, so the exception escapes a Compose onClick lambda and can take the UI down. The other menu strings already vary by platform, which suggests these actions are now reached on systems other than Mac and Windows, and those are where the call is least certain to work.

The smallest fix is to wrap each open call in runCatching and ignore the failure. The menu is still set to collapse first, so it closes whether or not the open works. I could check Desktop.isDesktopSupported and isSupported(Action.OPEN) first, but that would not cover a path that was deleted or an IO error, so catching is the simpler route. A unit test here is awkward. At most I would check by hand that clicking on a missing path leaves the app running.